BusinessOverviewActivity subscribes to several view model streams, including onStudentTicketsLoaded and onClassDetailsLoaded, and never disposes those subscriptions. They outlive the activity, which can leak it and run UI callbacks after it is gone. They should end when the activity does.

In the setup method near the end of the activity, three Rx chains on the view model (one ending just before onStudentTicketsLoaded, then onStudentTicketsLoaded itself and onClassDetailsLoaded) are built with subscribeOn(Schedulers.io()), handlers, and doOnError printing the stack trace. The Disposable each subscribe() returns is dropped. Nothing ever cancels them, so the view model keeps references to lambdas that capture the activity. That can leak the activity and lets callbacks touch views after the activity is destroyed.

The activity already has a compositeDisposable and a disposeBeforeLeaving extension. Other subscriptions probably use them, and the composite is probably cleared when the activity leaves. I'll attach each of the three subscribe() results to it. That keeps one lifecycle mechanism instead of adding separate Disposable fields. I should still check where compositeDisposable is cleared, so these don't end too early, and scan the rest of the class for other subscriptions that are also unattached. A test should check that after the activity is destroyed, emitting on onStudentTicketsLoaded or onClassDetailsLoaded calls no handler.